The conference creation screen's time picker code is hard to follow because its names say the wrong thing. The selected start time is written into a field called `endDateView`, although it is the view bound to `conf_time_txt`, next to the start date. The click handler also uses leftover names like `mcurrentTime`, `mTimePicker`, `description` and `desc2`. I want the names to say what each thing holds: the start-time view, the AM/PM marker and the formatted time text. What the user sees and picks must not change.

Right now `onClick` reads the current hour and minute, opens a 12-hour `TimePickerDialog` and, in `onTimeSet`, builds a `Calendar` with the chosen hour and minute. It derives "AM" or "PM" from `AM_PM` into `description`. It formats `desc2` from `HOUR`, with 0 shown as "12", and the unpadded minute. Then it writes that text to `activity.endDateView`. That activity field is bound to `R.id.conf_time_txt`. `saveConference` joins it after `startDateView` into the value stored as "StartAt". So the view holds the start time, and "end date" misleads anyone reading either file. The local names carry no meaning: `desc2` is the time string and `description` is only the meridiem.

I'll rename the activity field to `startTimeView` and update every place that touches it. That covers the `findViewById` binding, the click-listener registration, the read in `saveConference` and the write here. Related activity fields are renamed in the same pass so the creation flow reads consistently: `dateRange` becomes `startAt`, `pendingConferenceName` becomes `conferenceName` and `currentSummary` becomes `shortLink`. The completion listener that copies them into the Firestore map has to follow. The Firestore keys such as "StartAt" stay exactly as they are, so stored documents keep the same shape. The view ID `conf_time_txt` and the layout stay the same too, because only the Java identifiers change. Other references to the old field names may exist elsewhere and still need a search before I finish.

Inside this listener I'll use `currentTime`, `timePickerDialog`, `amPm` and `timeText`. The formatting logic and the dialog arguments stay the same, so this remains a pure rename with no change in behaviour. A test should pin down the produced text for midnight, noon and an afternoon time, including the "12" substitution and the AM/PM suffix. It should also check that the text lands in the start-time view and ends up in `startAt` after the date.